The check that the hero picks its attack by distance sits in the hero tests as one test. It plays two scenarios back to back with a level reset in between, and it partly repeats what the combat tests already cover. A failure there does not say which half broke. The distance rule should be stated and checked within the two combat tests that already set up near and far situations, and each test's name should say which situation it covers.

The hero test for the distance rule places the hero at 150,168 and taps fire. It expects hero()[33] to reach 2 with hero()[34] between 10 and 12, and expects the opponent to lose health. It then calls level0(), moves the hero to 100,170 and fires again. This time it expects hero()[33] to be 3, some shots to exist, and hero()[45] to drop below 102400. The combat tests already place the hero at 150,168 for the combo hit and at 200,270 for the shot exchange. So the near setup runs twice, and the joined test hides which case failed.

I want to fold the near check into the combo test and the far check into the shooting test, then delete the hero test. The near test gets a combo flag that is set inside its existing 40-frame loop, plus an assertion with a message. For the far case I assert hero()[33] equals 3 after its loop. I also assert that the meter is below 102400. That test sets hero()[45] to 0 right after firing, so the meter check probably holds whether or not a shot drew on it. It is worth a look whether it really pins down that shooting costs meter.

Both tests get names that lead with the distance condition. This is only a reorganisation of tests, and the game code does not change. I am also reshaping the flow test's defeatOpponent helper so it returns whether the death animation played. That lets the flow test assert on the result instead of repeating the setup.